Starting the location service as a foreground service depends on knowing whether any activity is in the foreground. Nothing counts foreground activities today: the foreground tracker is never hooked up to the application, so that check never gets the count it needs. In addition, the live dependency graph cannot provide the permission checker, the Bluetooth device connection manager, or the install-WB screen processor, so any screen or service that asks for them fails when it runs. All of this should work from application start so that location tracking, Bluetooth and the install screen behave correctly.

In `DriverApplication.onCreate` I call `super.onCreate()` and then `startKoin` with `programModules()`, and no activity lifecycle callbacks are registered. A comment there says the location service's foreground tracker waits in WaitingDefinitions.kt (waitingCallbacks) until `FgsController` and `MainActivity` build. The private `Module.definitions()` registers kinds from `DependencyFactory`, `FactoryDispatcher` and `WiringServiceFactory`. `PermissionChecker` (DependencyFactory kind 3), `DeviceConnectionManager` (FactoryDispatcher kind 24) and `InstallWbScreenProcessor` are missing from it, because they are defined only in `waitingDefinitions()`.

Because of this, `FgsForegroundTracker` never receives activity callbacks, and the start check in the location service has no foreground count to read. Any `get` for the three types fails against the live module. Building `PermissionChecker` and `DeviceConnectionManager` needs no arguments, so they should not have to wait for anything. `InstallWbScreenProcessor` needs `InstallWBScreen`, `Navigator` and `LoadingDataSource`, and `Navigator` and `LoadingDataSource` are already singletons in `definitions()`.

I want to register the tracker directly with `registerActivityLifecycleCallbacks(FgsForegroundTracker())` in `onCreate` instead of waiting for `FgsController` and `MainActivity`. The tracker only has to observe activities, and registering it in the Application means it sees the first activity. I keep the existing kind numbers and only move each definition from the waiting side into the live side: kind 3 into the built `DependencyFactory` when-branch, kind 24 into the built `FactoryDispatcher`, and a kind 6 branch that builds `InstallWbScreenProcessor` from the registry. I want no factory indices to change. I also have to delete each moved definition from `waitingDefinitions()` and from the waiting factory branches, drop the imports that are no longer used, and update the comments that list which kinds each factory builds.

There are a few edge cases. The tracker is registered before `startKoin`, so its constructor and callbacks probably must not resolve anything from Koin on the first activity; I still need to check that. The new kind 6 branch resolves `InstallWBScreen` from the registry rather than from parameters, so it only works if an `InstallWBScreen` definition exists. I also need to check how `WiringServiceFactory(6)` reaches that `ServiceFactory` branch. Because the processor is a singleton, it keeps the first `InstallWBScreen` it receives, and I need to decide whether that is acceptable. The screens2 file stops importing the install processor and view-model helpers, and the code that used them needs a look so nothing still refers to them.

For tests, a Koin graph check should prove that `PermissionChecker`, `DeviceConnectionManager` and `InstallWbScreenProcessor` all resolve from `programModules()`, and that each returns the same instance on repeated gets. A second test should start and stop an activity and confirm that the count in `FgsForegroundTracker` rises and falls, so the location service's start check sees the right foreground state.